Helpers that hold a reference to MainActivity cannot reach the screen's binding or open the records list on a given record type. The callback that runs after an interstitial wants to open the record page for the currently selected record type. Without an entry point on the activity for this, that flow cannot be wired up cleanly. Expose both capabilities from MainActivity.

MainActivity currently has observeData launching the lesson and guide-resume coroutines, and showInputModeDialogIfNeeded right after it. Nothing on the activity returns its binding to outside helpers, and nothing opens the records list for a specific Piano.RecordType. The activity callback wants to do that. It switches on kind: kind 1 shows the input-mode dialog, and every other kind shows an interstitial, then calls openRecords(recordType) with the record type read from the controls when the result arrives. A TaggedHolder of kind 15 probably also needs the binding.

I'll add requireBinding() returning the binding as LessonBinding, plus openRecords(recordType). openRecords delegates to DispatchFunction0 with kind 5, passing the activity and the record type, and invokes it right away. Reusing that dispatcher keeps the dialog logic in one place rather than copying it into the activity. That means importing DispatchFunction0 and Piano. The binding's type is unclear: it is LessonBinding here, but the callback casts to MainActivityBinding, so that cast still needs a look. A test should check that a non-1 kind opens the records on the record type current when the ad finishes, not the one from when the listener was created.